Enum classes across the app build their cached entries list through an unclear helper, `z8.b_2.K`, instead of the standard Kotlin library call. That makes the code harder to read and ties it to an opaque utility. The enum entries setup should use the standard library directly.

In SelectedProfileModel, the nested ChangeType enum (RANGE_CHANGE, NONE and the others) builds its static ENTRIES field with `b_2.K(values())`, and getEntries returns that shared object. The name `b_2.K` is unclear. Judging from how it is used, it wraps the values array into an EnumEntries. The same pattern appears in many other enums: PermissionState, BizInfoViewType, ReferrerType, SearchResultType, PenType and others. So I want to change every such site consistently, not just this one. The standard equivalent is `EnumEntriesKt.enumEntries(values())` from kotlin.enums, which returns the same kind of EnumEntries in declaration order.

For this file, I import EnumEntriesKt, drop the `z8.b_2` import, and replace the initializer. The field's name, type and getEntries stay as they are. Some z8.b_2 helpers do other work, such as `v0` for a null check in AbstractVideoWidget. I need to check each of those individually rather than assume they all map to enum entries. A test should pin down that ChangeType.getEntries() lists every constant in declaration order, the same as values().